When the system recreates the FAQ inner fragment, for example after the app is restored from the background, the FAQ list comes back empty and the screen shows the empty message instead of the questions and answers the user was reading. The fragment only keeps its list in memory, so it is lost on recreation. The FAQ section should keep showing the same questions and answers after the fragment is rebuilt by the system. Users should not see a blank FAQ page just because Android reclaimed the process.

Right now `getInstance` stores the passed `List<FaQmodelEv>` in the `faqList` field and sets nothing else. When Android restores a fragment, it calls the no-arg constructor and restores the arguments bundle, but not fields set on the old instance. So `faqList` is null on the new instance, and `onCreateView` takes the empty-message path. The doc comment on `getInstance` even says this outright, so the fix has to put the data somewhere that survives recreation.

The natural place is the fragment arguments. The model is not Parcelable, and I'd rather not touch the model class for this. So I'll flatten each entry into two parallel `ArrayList<String>`s, one for `getQuestions()` and one for `getAnswers()`, under the keys "questions" and "answers". In `onCreateView`, if `faqList` is still null and arguments exist, I rebuild the entries with `new FaQmodelEv()` and the setters. That relies on `FaQmodelEv` having a public no-arg constructor and `setQuestions`/`setAnswers`, which I still need to check. Only those two fields come back, so if the adapter reads any other property of the model, that needs a look. I'll keep setting the field as well, so the normal first creation uses the original objects unchanged. The doc comment needs updating to match.

On edge cases: a null list passed to `getInstance` now becomes empty lists in the bundle. After recreation that turns into an empty but non-null `faqList`, so the non-null branch runs. I should check how that branch and `FAQListAdapter` handle an empty list. A test should recreate the fragment, for example through a fragment scenario, and assert that the same questions and answers appear in the same order.